The Bluetooth device list code uses unclear parameter and local names, such as `i`, `arg0`, `l`, `bd`, `devs`, `it` and `find`. This makes the adapters and listeners hard to read and review. They should use descriptive names that say what each value is, and behaviour should not change.

In DeviceListAdapter, `setItems` takes a list called `i`, and `getItem` and `getItemId` take `arg0`, although `getView` already names its index `position`. I want `newItems` and `position` so the file reads the same way throughout and matches the BaseAdapter contract. The logic stays as it is. A null list is still ignored, the list is still kept by reference, and `getItemId` still returns the position. I am only renaming, not changing what the ids mean, even though position-based ids shift when rows move.

The same cleanup applies to the sibling code. In DeviceListDialog, the click listener and the inner adapter get `position`/`id`. In DeviceServiceListener, the loop names become `connectedDevices`, `device`, `known` and `found`, and the address matching and state-4 updates stay the same. Since these are parameter and local names, no caller has to change. Existing behaviour tests should pass unchanged, and a compile check is enough to catch a missed rename.